The link style of sequence flows is passed around as bare numbers: 0 when start-activity links are built, and 2 as the multi-segment marker in UIHelper. Readers have to guess what each number means, and the reader and writer of the multi-segment style can drift apart. Link styles should be named so their meaning is clear and stays consistent.

In DmUIHandler, when the start table is null or empty and start activities exist, each activity gets a new DfUIData(0, 1, 0). The last argument is the link style, and the literal 0 says nothing about meaning. UIHelper has the same problem. populateSFUIInfoFromDfUIData checks linkStyle == 2 to decide multi-segment, and createUIDataFromSFUIInfo writes 2 back. A comment there says the two must stay in step, which is a sign the bare number is fragile.

I'm pointing these call sites at named link-style constants: a single-line value that keeps 0 and a poly-line value that keeps 2. Stored data and saved models then behave the same as before. I'll put the constants in UIConstants rather than in UIHelper or DfUIData, so model code and editor code share one definition. DmUIHandler gets the import. Other places that pass literal link styles probably need the same treatment, and I still need to look for them. A test should round-trip a multi-segment flow through both UIHelper methods, and it should check that start links built here come out with isMultiSegment false.